The feed privacy presenters still override bindFeed and bindListeners on FeedPrivacyPresenter. The base presenter's lifecycle now calls different hooks, so these overrides fail to compile or never run. The comment privacy presenter's binding and switch listener must follow the current hooks.

FeedCommentPrivacyPresenter overrides two methods from FeedPrivacyPresenter. bindFeed handles the account-wide comment-disabled case, where status 1 is written into the local photo and posted with no server call. bindListeners wires mCommentPrivacySwitch's checked-change listener, which looks at mIsGlobalCommentEnable. The base class's hooks are now onBind and onModelBound, so these overrides point at the old names. I rename them to match, keep each body as it is, and keep the super calls so the base behaviour still runs. I prefer renaming to adding shims in the base class, because shims would leave two names for the same hook.

The download presenter needs the same renames, and the duet presenter does not. Their lazy root-view fields change to getView<View>(). The settings activity calls FeedPrivacyReporter.reportPrivacy directly now that .instance is gone, and getPrevUrl returns non-null. A test should check that with comments disabled globally, status 1 still reaches the photo during bind, and that toggling the switch after onModelBound fires the listener.